The feedback screen refuses to submit when the text box is empty or holds only spaces, and instead shows a hardcoded toast asking for content. Submission should no longer be blocked on the client. Tapping submit should always send the request, and the response should decide what the user sees.

Today `onClick` trims the text from `contentEdit` into `content`. If the result is empty, it shows a hardcoded Chinese toast through `TextUtils.isEmpty` and `Toast` and returns early. Only otherwise does it read `userId` from `LocalUserInfo` and show the `ProgressDialog` with `loading_submit_info`. I am dropping that early return so that every tap goes through the normal submit path. Once the check is gone, nothing else here uses `TextUtils` or `Toast`, so both imports go too. The trimming of `content` and the rest of the flow stay as they are.

The main edge case is input that is empty or only whitespace. It now trims to an empty string and is sent as is. I still need to check that the request code and the server handle an empty `content` sensibly. In particular, the progress dialog must be dismissed and some message shown when the request fails, or the user could be left on a spinner with no explanation. A test should pin down that tapping submit with empty or whitespace-only input shows the loading dialog and sends a request with empty content, instead of showing a toast and stopping.